The "OR" divider on the sign-up screen, a centred label between two thin lines followed by vertical spacing, sits as an anonymous lambda with an unclear numeric name inside a shared holder object. It is hard to find and cannot be reused by name. I want it to become a clearly named piece of the sign-up screen that looks exactly as it does today.

Today `ComposableSingletons$SignUpScreenKt` holds `lambda$_997089147`, a `LazyItemScope` lambda. It draws a full-width `Row` holding two 1.dp-high `Box` lines, each with `weight(1f)`, vertically centred and filled with white at 0.3 alpha. Between them is an "OR" `Text` in Nunito_Light at headlineLarge size, padded horizontally by `small1`. After the row comes a `Spacer` of `height50`. The comments already record the constraints: equal weights keep the label centred, and the right line has to match the left line's weight, height and alpha. The code works, but its name says nothing about what it draws.

I am moving it out of the holder object into a named `@Composable` extension on `LazyItemScope` in the sign-up screen file, and I am bringing the comments over word for word. I keep the `LazyItemScope` receiver so it still fits inside an `item {}` block. That file then needs imports for `LazyItemScope`, `LocalAppDimens` and `Nunito_Light`. Anything that used the old lambda has to call the new function instead, and that probably needs a check inside `SignUpScreen`. A screenshot or UI test should confirm that "OR" stays centred, that both lines have the same width and sit at the text's mid-height, and that the spacer still follows.